Several parameter and local names in the call engine misrepresent what the values mean. The first argument of setMediaEnabled is called "enabled" but is really the audio switch. The flag of setLocalVideo is called "isPublished" yet goes straight to muteLocalCamera, so true mutes the camera. onReceived takes an anonymous int "i". Anyone wiring up calls can easily pass the wrong value. The names should state what each value means, and call behaviour must stay exactly as it is.

Today setMediaEnabled(enabled, video) forwards to RtcEngineManager.setEnabled(video, enabled). The swapped order already hints that "enabled" is the audio flag, but nothing in the name says so. setLocalVideo(isPublished) passes its flag unchanged to muteLocalCamera, so true means "mute". That is the opposite of what a reader takes "isPublished" to mean, and it invites callers to invert it. In onReceived, the int is named "i". It is probably the count of messages still left to be delivered, so "left" describes it better. Inside that method, the BaseMessage cast is named "build", which reads like a builder.

This is a pure rename. I keep both argument orders exactly as they are: setEnabled(video, audio) and muteLocalCamera(mute). Java parameter names are not part of the signature, so callers compile unchanged. I still need to check the parameter names declared in CallEngine2 and the other overridden interfaces, and align them where they are just as misleading. The same sweep touches other classes, for example getDurationOf, which returns a saved play position. A method rename such as getDurationOf needs its callers updated. The existing note that start(context) uses a possibly null context stays as it is, since this work does not change behaviour.

Tests should pin the mapping, not the names. setLocalVideo(true) must still call muteLocalCamera(true). setMediaEnabled(audio=true, video=false) must still call setEnabled(false, true). onReceived must still dispatch the same BaseMessage fields.